Two problems in LocalStatefulViewModel. Hiding a view model still records it as visible, so the stored visibility and the visibility-change listener see the wrong state. Binding a view-model call handler after the view model is destroyed goes ahead as if it were alive. It should be reported and ignored, as other post-destroy calls are.

Right now setVisible passes the real flag to nativeSetVisible but then sets this.visible to true whatever the caller asked for. So after setVisible(false), the Kotlin-side field disagrees with native. globalLifecycleListener.onViewModelVisibilityChanged then reads a view model that claims to be visible. The fix is to store the argument. Separately, bindViewModelCall never checks the lifecycle. On a destroyed instance it still puts the handler into viewModelCallHandlers and hands the id to native, which probably means a stale nativeRef and a leaked handler.

For bindViewModelCall I'm using the guard shape that checkState's Boolean return suggests: if it returns false, call reportDestroyed with the propName and handler, then return before anything is bound. setVisible already calls checkState and ignores the result. I'm leaving that as it is, because this work doesn't touch it. Tests should check two things. First, setVisible(false) leaves visible false, and the listener sees false. Second, bindViewModelCall after destroy binds no handler and reports once.